After a download sync, HLS downloads can show an outdated status, or reappear after being deleted, because the HLS rows used were captured before the engine answered. The synced list should reflect the HLS manager's state at the moment of the swap.

When the sync swaps in its results, it already adds `manager.hlsManager.pendingUpdates`, mapped through `downloadMapper.toUpdate` at that moment, so those rows are current. In `DownloadManager`, though, the `ScheduleHlsTaskContinuation` callback still maps the entities it receives and passes them to `handler`. That is a second copy, taken earlier. It is probably what ends up in `hlsDownloads`, and it can carry a status a later report has since passed, or a download deleted in between. I still need to check how the sync uses that handler list.

I'll keep the continuation so the callback still runs after the HLS actions posted before it. It will hand `handler` an empty list and leave the HLS rows to the sync's own mapping at swap time. I also need to confirm that an empty list doesn't wipe anything the sync relies on. I'll reword the sync comment so it rules out any earlier copy, not only `hlsDownloads`. A test should delete an HLS download while the engine query is pending and check that it stays gone after the sync. It should also check that a status advanced by a report during that window is not rolled back.